LaunchScreenManager passes raw Map types through its launch-screen pipeline, so the compiler flags unchecked conversions where the options map reaches createIntentWithOptions. The smart-ad-loaded stream and the options handed to intent creation should carry the String-keyed map type consistently, keeping the build clean and the data shape explicit.

Today the adItemLoaded observable is declared as a raw Observable<Map>, built from Rx.<Map>subscribeOnComputation("smart_ad_loaded"). Later, in the show pipeline, the options value comes either from option.get("options") cast to a raw Map or from option itself, and goes straight into createIntentWithOptions(bannerId, options). Raw Map drifts through the chain and the generic element type is lost, which probably produces unchecked warnings and hides the String-to-Object shape the code actually relies on, such as the "type" key read by the filter.

I want to declare adItemLoaded as Observable<Map<String, Object>> and cast options explicitly to Map<String, Object> at the createIntentWithOptions call, rather than rewriting the Rx source helper or the whole options extraction. That keeps the behaviour identical: same filtering on SDK, same "options" nesting fallback, same startActivity. The cast is unchecked, so a map with non-String keys would still pass silently; callers producing these maps need a look. The assignment from Rx.<Map>subscribeOnComputation to the new declared type should also be checked to confirm it compiles. A test should confirm that a launch payload with nested "options" and one without both still start the activity.